The ad request and report addresses are built by calling a string decoder on empty byte arrays, so the class depends on a decoder that yields nothing useful. Make the addresses plain empty values, and make clear that requests to them fail.

Right now AD_REQUEST_URL and REPORT_URL are static finals built by passing an empty byte array and an index to StringDecoder.decode. The actual text is not in the code, so the call gives nothing meaningful. It still makes the class depend on the decoder, and running it during class initialization could misbehave. Other classes probably do the same thing; RsaCipher's getPublicKey decodes an empty byte array in the same way. Keeping the decoder call would suggest a real address exists when none does.

I'll set both constants to the empty string, drop the import, and say in the class comment that the addresses are absent and that requests to them fail. I won't invent placeholder hosts. Callers that build requests from these constants now get an empty address and fail there. That is intended, but the error handling in those callers still needs checking. RsaCipher gets the same treatment and returns an empty byte array. A test should check that both constants are empty and that the class loads without the decoder.